The TemplateActivityTest has some import clutter. ArrayList and List are imported but never used. One assertion casts a picker extra to the photo-select params class using its full package path inline, while every other type in the file is imported. The test file should compile without unused imports and read consistently. Nothing about the test's behaviour or what it checks should change.

In TemplateActivityTest, the picker-launch test checks three things on the intent it gets back: that it targets PhotoSelectActivity, that the selection params parcelable under PhotoSelectActivity.EXTRA_SELECT_PARAMS has a max count of 1, and that the PosterParams template type is "travel". The max-count assertion is the only spot that writes com.prisario.photoeditor.manager.params.PhotoSelectParams out in full. PosterParams and EditorParams from that same package are already imported. The java.util ArrayList and List imports appear to have no users, though I'll confirm nothing else in the class needs them before dropping them.

The fix is to import PhotoSelectParams next to its package siblings, alphabetically between EditorParams and PosterParams. Then the cast can use the simple name, and the two unused java.util imports can go. I'm not adding a helper or a typed accessor for the extra, because the inline cast is clear enough and keeps the change purely cosmetic. I need to check that no other class named PhotoSelectParams is imported here, since a clash would force the qualified name. The assertion's expected value and the extra key stay the same, so the test should pass exactly as before. A clean compile is the only real check needed.